The trips tab's plan editor route needs to match the flight, hotel stay and activity editors, whose finish callback is now named onDone rather than onBack. Otherwise the route no longer builds. After saving or cancelling, each editor should still return to the previous screen.

The trips host routes a plan editor by kind. Exactly "flight" opens FlightEditorScreen, exactly "hotel" opens HotelStayEditorScreen, and anything else, including an empty kind, falls through to UserActivityEditorScreen. All three currently receive the host's onBack through a parameter named onBack. The editors are probably being built out alongside saveUserActivity, which calls onDone() once the save finishes, whether it succeeds or hits a caught network or decode failure. Their completion parameter is named onDone, so the call sites here have to follow.

I keep passing the same onBack lambda and only rename the argument. "Done" covers both save and cancel, and each ends with popping back. The when-dispatch and its fallthrough stay as they are. I still need to check that every other caller of these editors uses onDone too. A test should pin that each kind opens the right editor and that finishing it pops back to the plan screen, which then shows the saved record.